The alarm settings screen still calls things the rest of the app is moving away from. It uses type-specific alarm methods on the calendar database manager, old names for the CommonUtils week-code helpers, a build-tool runtime helper to print exceptions, and an unclearly named call to broadcast the guide selection event. The todo, rich-note and notebook-group screens are being moved to the shared event-based database calls, the plain event bus and plain stack traces. This screen should do the same, so that all editors share one storage and messaging path and keep saving, loading and notifying as before.

This activity reads and writes alarms through CalendarDbManager's alarm-only methods: insertAlarm when alarmId marks a new alarm, updateAlarm otherwise, and queryAlarmById in loadAlarmFromDb. It turns the seven-character repeat code into an int with CommonUtils.parseCycleWeek and into a boolean array with CommonUtils.toWeekFlags. It prints JSONException and other caught exceptions through ThrowableExtension.printStackTrace. After a save that started from guide preload data, it posts a flagged Selection2 through b.a.a.c_2.a().d(event), a call whose name says nothing about what it does.

The sibling screens are moving at the same time. TodoEditActivity and AddRichNoteActivity now call insertEvent and updateEvent for todos and notebooks. TodoEditActivity and NoteBookGroupActivity post through de.greenrobot.event.EventBus.getDefault().post, and all three print exceptions with e.printStackTrace. The CommonUtils helpers carry descriptive names like formatTwoDigits and dipToPx. If this file keeps the old calls, it becomes the one editor on a different path, and it probably stops compiling once the old names leave CommonUtils and CalendarDbManager. So I am aligning this screen with the others, not adding a second set of names.

For the database, I am using insertEvent, updateEvent and queryEventById rather than keeping alarm wrappers. The other editors already pass their beans straight to the generic methods, and the alarm bean carries the same fields they rely on: flag 5 on insert, id set from alarmId on update, isSyn 0 and update_time. Keeping a thin alarm-only wrapper would only keep the split alive. The insert and update branches stay as they are, including clearing otherData on update. One thing to check: loadAlarmFromDb reads cursor columns by fixed index, and its comment ties that order to queryAlarmById. queryEventById has to return columns in the same order, or every field read from the cursor shifts. I also want the comment to name the method actually in use.

For the week code, binaryStringToInt replaces parseCycleWeek and binaryStringToBooleans replaces toWeekFlags. The names now say what the helpers do with the string. The behaviour the calling code expects must not change. In the save path and in updateCycleFields, the comparison against the all-zero code "0000000" is what separates a one-shot alarm from a repeating one. So the new helper must map that string to the same int it maps an all-zero cycleWeek to. binaryStringToBooleans must keep one entry per character in the same order, because the loop over weekFlags builds the day summary by index. The preload default cycleWeek of 124 flows through getCycleWeekToString and must still give the same flags.

The EventBus change should keep the event itself the same: a Selection2 for guideId with flagged set to true, posted only when hasPreloadData is set and guidePreloadData is non-null. Whoever subscribes to Selection2 probably already listens on the default bus, since TodoEditActivity now posts there too. That still needs a look, to confirm nothing depends on a separate bus instance. I import de.greenrobot.event.EventBus here rather than writing the full name inline as the other screens do; either works. Exception handling changes only in how the trace is printed; every catch block still swallows the error and carries on with its defaults.

For tests, I want to cover three things. A new alarm saved from this screen must come back through queryEventById with the same hour, minute, cycleWeek and ring data. Editing it must go through updateEvent and clear otherData. A one-shot alarm and a repeating alarm must each still take their own timing branch. A save from guide preload data must deliver exactly one flagged Selection2 carrying guideId to a subscriber on the default EventBus.